The activity's compose closure still calls WatchingVideoContent with the old argument names (viewModel, onMoreVideosClick, exoPlayerProvider, playerRestart). The composable's parameters have been renamed, so this call site no longer matches. It needs to match again so the video screen builds and keeps its behaviour.

The closure passes the activity's viewModel, share, feedback, close and reload handlers to WatchingVideoContent. It also passes a related-video click handler that clears currentPlayerPosition and selectedUri before FragmentNavigator.goToVideo, a lambda returning activity.exoPlayer!!, isPortrait, the viewModel's playerRestart, and onClickQuality. The video screen code now uses names like model and onRelatedVideoClick, and the other parameter names have probably moved with them. That leaves this named-argument call stale.

I only rename the arguments: model, onRelatedVideoClick, getExoPlayerInstance and onCreateNewPlayer. Every value and lambda body stays the same. The reset of position and URI before going to another video is kept, and so is the non-null player lambda that expects exoPlayer to be set first. I still need to check that WatchingVideoContent really declares these exact names and types, and that no other call site uses the old names. A test should check that tapping a related video still clears the saved position and URI before navigating.